In the Moshi JSON adapter constructors, the locals holding the resolved delegate adapters are all called `adapter`, or carry unclear names like `of2`. This makes the constructors harder to read and search. Each local should be named after the field it fills.

In PremiumReferralRequestBodyWrapperDTOJsonAdapter, the constructor resolves a `JsonAdapter<PremiumReferralRequestBodyDTO>` from `moshi.adapter(..., "premiumReferral")` and stores it in a local named `adapter`. It then null-checks that local with `Intrinsics.checkNotNullExpressionValue` and assigns it to `this.premiumReferralRequestBodyDTOAdapter`. The generic name says nothing about which field it feeds. Sibling adapters such as the cookbook and geolocation ones use the same pattern, and some also use `of2` for the options local. I want each local to match its target field, so here it becomes `premiumReferralRequestBodyDTOAdapter`.

I am only renaming a local. I could drop the local entirely, but keeping it preserves the separate null-check call. The check's message string stays exactly as it is, and so does the `"premiumReferral"` argument. Shadowing the field is fine because the assignment uses `this.`. The other adapter classes get the same treatment so they stay consistent. Behavior does not change, so existing serialization round-trip tests should still pass unchanged.